When a Tvec line fails to parse, the error message says "Tcolor reading error", which sends whoever is debugging a corrupted save file to the wrong class. The loop variables n2, n3 and n4 also make the comma-splitting logic hard to follow. The message should name Tvec and the field index, and the parser should read clearly.

Tvec.read walks lines until END. For a line not starting with "Tvec", it pulls three comma-terminated floats into p. Each field runs from the previous comma+1 up to the next comma. If no comma is found, or the comma sits at the field start, as with an empty field like ",,", it throws TgbrExeption 99. The message text was evidently copied from Tcolor: it says "Tcolor reading error, n4=", so a bad vector line is reported as a colour problem. I'll rename n2/n3/n4 to i_end, i_start and i, and change the message to "Tvec reading error, index=" plus the line. That keeps it parallel to Tcolor's read, which is getting the same index wording now.

Behaviour must stay identical. The check still rejects i_end<0 or i_end<=i_start, so a missing comma and an empty field both throw. Each field still needs a trailing comma, and the loop still stops at three values. A test should check that "1,2,3," parses into p. It should also check that "1,,3," and "1,2" throw, and that the message names Tvec with the failing index.